Code across the app reads and writes GlobalAppData through property syntax (for example sessionHashKey, loginSession, userVerify), while some callers already use accessor methods such as getInstitutionId() and getSportId(). The store is moving entirely to accessor-method access, so property-style callers will break and the mixed styles are confusing. Every caller, including user verification, should use the accessor form with unchanged behaviour.

In this helper, verifyUserLocally reads GlobalAppData.userVerify?.lastVerifiedDate four times. It returns false when the value is empty, whitespace or the literal "EMPTY_STRING". Otherwise it returns whether DateTimeUtility.isGreaterThanHour is false. verifyUserRemotely passes GlobalAppData.sessionHashKey and loginSession to networkHelper.verifyUser. The logic is fine. The problem is only how the store is reached: GlobalAppData is standardising on explicit accessor methods, so these reads need to become getUserVerify(), getSessionHashKey() and getLoginSession().

I could read getUserVerify() once into a local, but I'll keep the same four reads so behaviour stays identical and the edit stays mechanical. A null userVerify still yields a null date, and that still takes the false path as before. The same conversion is needed wherever callers touch sessionHashKey, sportId, sports, departments, academicYearId or the permission flags, and writes become setSportId(...). Anything I miss probably won't compile. Tests should cover verifyUserLocally returning false for null, empty, whitespace and "EMPTY_STRING" dates, following isGreaterThanHour otherwise. They should also check that verifyUserRemotely forwards the current session key and login session.